The act_gather table, which holds one row per gather of a statistics interval, is still something the maintenance test has to create by hand. The embedded database should create it along with the other record tables. The test should then stop making it and rely on what the database sets up.

The DBMaintenancePeriodicTaskTest setup loops over the analyzer's statistics table names and calls createIfMissing for each. Each table gets a minimal schema of pk VARCHAR(20), rollupType VARCHAR(1) and itsIntervalStart TIMESTAMP. act_gather is in that list. Now a GatherRecord is defined for act_gather with a 50-character key, rollupType, and four date fields. EmbeddedDatabaseManager lists it among its record classes, so createTables probably makes the table with the full layout. If the test keeps act_gather in its loop, createIfMissing should skip it when it already exists, but the test would then describe a table it no longer owns. If the loop ran before createTables, it could also leave behind the narrower schema.

I am dropping act_gather from the array and updating the comment to say createTables makes it. The other stats tables stay test-made, though records such as LGOpCallStatsRecord, which the GatherRecord comment ties to the *_stats_* tables, are registered here. The test should confirm that maintenance still finds act_gather with its intervals. It is worth a look whether any insert in the test writes columns beyond the three the old stub had.